The helper calls GraphQLResult uses to parcel its Flattenable data are named writeFlattenable and readFlattenable. The names do not say that they handle Parcels. The helper's parcel methods are now called writeToParcel and readFromParcel, and GraphQLResult's parceling has to keep working against those names.

GraphQLResult writes its data to a Parcel in three shapes, selected by an int tag. Tag 0 is a single Flattenable or null, and a Preconditions.checkState enforces that before writing. Tag 1 is a list, read back through FlatBufferModelHelper.readFlattenableList. The third is a map whose values are Flattenables, each written after its key. When reading, the tag chooses the shape, and any unknown value throws a RuntimeException. The single-value and map-value paths currently go through FlatBufferModelHelper.writeFlattenable and readFlattenable. The helper now exposes those operations as writeToParcel and readFromParcel, so these call sites have to follow.

I'm only changing which helper methods are called. The tags, the write order and the checkState stay as they are, so data that is already parceled should read back the same. The list path still calls readFlattenableList, and I leave it alone. Other callers of the old names in the project probably need the same update, and I still need to check that. A test should round-trip a GraphQLResult through a Parcel with a null value, a single Flattenable, a list and a map, and check that each one comes back intact.